When the app being driven through its screens in the Robolectric start run asks for a runtime permission, only the request on the current screen is answered. If an earlier activity made the request, or its dialog is still pending when a later screen starts, that request is never granted and the flow stalls or takes the denied path. Every pending permission request from any screen opened during the run should be allowed, and each request should be answered only once.

Right now `run` builds each started activity with `Robolectric.buildActivity(...).setup()`, then goes through the clicks. After each click it checks `getNextStartedActivity()` on the current activity, and if that intent's action is `REQUEST_PERMISSIONS`, it calls `allow(a)` for that one activity only. `allow` reads `getLastRequestedPermission()`, grants the permissions on the application, and calls `onRequestPermissionsResult` with all zeros. Requests made by an earlier activity in the chain are never answered, because by then `a` points at the newest screen. The permission dialog belongs to the app, not to one screen, so it should answer whatever request any opened activity has waiting.

I plan to keep every activity in a list as it is built. When a permission intent appears, I call `allow` on each one. That creates a new problem: `getLastRequestedPermission()` keeps returning the same request, so a screen that was already answered would get `onRequestPermissionsResult` again on every later permission intent. To prevent that, I keep a set of requests that have already been answered. `allow` returns early when the request is null or the set already contains it. That means `allow` can no longer be static. Because `PermissionsRequest` probably doesn't override equals, the set compares by identity, which is what I want: a fresh request from the same screen is a new object and gets answered. I also need the `List`, `ArrayList`, `Set` and `HashSet` imports.

A test should check that an activity which requested a permission before a later screen opened still gets exactly one result callback. A second permission intent must not deliver a duplicate callback, and activities with no request must be skipped.